Several multiplayer game setups pick the wrong deck or send bad values to the server. With a shared Test deck, the format spinner loads the wrong list for each entry. Choosing an era option replaces the team with "All", so the chosen era never goes out as the value. An opponent's era is copied from the player's selection instead of the opponent's own. The opponent "Top 50 By Country" key goes out with a leading space. A shared T20 deck can keep re-triggering its own selection. Each player should get exactly the deck and era they picked.

The Test branch of the format spinner listener calls testdata with the spinner position unchanged, so positions 0 to 3 map to lists 0 to 3. For ODI the code already shifts the position by one. A shared Test deck lists its entries as All Time, By Country, By Era and By Statistic, which is the reverse of the order testdata expects. Every pick on a shared Test deck therefore loads the opposite list. I will keep the per-position if chain and pick the reversed index only when share_deck is "1", which is a small change. I will also update the comment above it, which explains the ODI shift and says only that Test uses the position as it is, so the reversed order is written down.

For era options, the code copies team_id_selected into selected_era and then overwrites team_id_selected with "All". For an era option the spinner value is the era, so the server probably gets "All" where it should get the era. The opponent branch is worse. It sets opponent_selected_era from team_id_selected, which is the local player's value, and then sets opponent_team to "All". The 3rd and 4th opponent blocks do the same "All" overwrite. I will stop overwriting the value in all four places. The opponent's era will come from opponent_team. I still need to check how selected_era and opponent_selected_era are used later, so that sending the era as the team value does not clash with the server's request format.

The opponent mapping for "Top 50 By Country" sets " top50_by_country" with a leading space, in all three opponent blocks. That key probably does not match anything on the server. Removing the space makes it match the other option keys.

selected_option starts as null, while opponent_selected_option already starts as "". If the submit path runs before the user picks anything, selected_option.equalsIgnoreCase throws. Starting it as "" matches the opponent field and removes that crash. Each equalsIgnoreCase check on it then simply fails until the user picks an option.

In t20data's shared-deck branch, superspinner1 gets its adapter again on every call. Setting an adapter reports a selection again, and that selection can lead back into t20data, so the calls can repeat. Instead of adding a guard flag, I will set the adapter only when superspinner1.getAdapter() is not already superadapter. This holds only if superadapter is the same object across calls. I need to confirm where it is created, because if it is rebuilt on each call the check never matches. I will also update the method's doc comment.

Tests should cover the following. A shared Test deck maps positions 0 to 3 to testdata 3, 2, 1 and 0, and a deck that is not shared keeps the identity mapping. A "Top 50 By Era" pick sends the chosen era rather than "All", for the player and for each opponent. The opponent's era comes from opponent_team. The by-country key has no leading space. Submitting before any selection does not crash. Repeated t20data calls on a shared deck set the adapter only once.